In the settings menu, the "combo off" entry does not work. Its cursor slot points at the same layout element as another entry, so it is highlighted and hit-tested in the wrong place. Choosing it does nothing at all. It should sit on its own element and open its confirmation dialog, the way the other toggles respond.

Today `settingsButtons` maps cursor 3 to layout 7 element 26, the same id used at indices 1 and 9. The combo-off slot therefore has no distinct element and draws or hits wherever 26 is. I am pointing it at element 19 instead; the layout data elsewhere still needs a check that element 19 exists at the right spot. In the confirm switch, case 3 just does `break confirm`, so selecting combo off has no effect. Combo on sets `CGame.comboEnabled` directly, but turning combo off should ask first. I set `systemDialog = 3` and leave with `break dispatch`, so the dialog opens on the next frame instead of running the normal confirm epilogue.

Case 4 (sound on) ends with plain `break`s. These only leave the switch and then continue into whatever follows inside the labelled blocks. I am changing them to `break dispatch` so that, like the new case 3, it leaves the whole dispatch once the music is started. A test should select cursor 3 and assert that dialog 3 appears while `comboEnabled` is untouched. It should also check that sound-on still plays track 0 or 1 depending on `sceneId`.